When a task has two photos and one is deleted from the notes/photos screen, the user expects the deleted photo to be gone everywhere: it should leave the photo list, and opening the remaining photo should show a slideshow of just that one ("1 of 1"). Today nothing guards this. A stale slideshow or list that still counts the deleted photo would confuse users and could show an image they removed. We want this behaviour pinned down by a test so it cannot regress.

The existing photo tests take one photo through the camera, add a note and check that the upload happens. None of them covers removing one photo out of several, or what the slideshow shows afterwards. The risk is that the list adapter drops the row while the data handed to SlideshowActivity is still the old collection, or the other way round. So I want a test that goes through the real user path rather than reaching into adapters. It grants the camera feature, installs a fake ACTION_IMAGE_CAPTURE handler that writes picture() to the EXTRA_OUTPUT uri, and adds two captioned photos through "Add Photo", "Take Photo" and "Done". Then it taps remove on "Gate hinge" and confirms with "Delete".

Finding the right row by position would break if the adapter changes its order. So I add a small helper, row, that walks the recycler_view children and matches the R.id.note text, and fails with a clear message when no row matches. This is needed because the remove and image buttons live inside each row, so host.click by label cannot tell the two photos apart. The helper only sees child views that are laid out, which is fine for two rows.

The test asserts three things. "Gate hinge" is no longer on screen and "Fence post" still is. Tapping the image of "Fence post" settles on SlideshowActivity. The slideshow text reads "1 of 1". That last check is the important one, because it fails if the deleted photo is still counted. host.settle() is called after the remove click so that the confirmation dialog is up before "Delete" is clicked.